The job diary screen has no "Diary" navigation title, and its list of entries is not refreshed from local records when the screen reappears. It should show that title, use a plain list style, and reload the diary each time it opens, so users see current entries.

Right now `JobDiaryView.body()` builds the diary itself. It lays out a leading-aligned `VStack`, renders one list row per diary item, branches on the item's event type, and adds a horizontal thumbnail strip for photos and videos. Nothing in that body sets a navigation title, chooses a list style or calls `setUp()` on appear, so the records are never rebuilt when the user comes back to the screen. I want `body()` to hand the list to a shared content view, `JobDiaryViewBodyContent(this)`. Around it I add the "Diary" title, `ListStyle.plain` and `.onAppear { setUp() }`. This follows the pattern the floating toolbar button uses for its `ActionIconContent`. That content type probably comes from another file in the same change, and I still need to confirm its signature.

I rename the old inline body to a private, `@Suppress("unused")` `inlineBody()` rather than deleting it. That keeps the row layout readable while the shared content takes over, as `circleLabel()` does for the button. Because `setUp()` now runs on every appear, I need to check that it replaces the item list rather than appending to it. Otherwise repeated visits would duplicate rows. A test should pin down three things: the title reads "Diary", the list is plain, and appearing twice leaves the item count unchanged while still picking up newly stored records.